The image loader is referenced under the unclear name v_2, so readers of the branding ticket image code cannot tell which library loads the event and sponsor images. The loader should be referred to by its real Picasso name so the code is readable and maintainable.

In BrandingTicketImage, showEventImage and the sponsor-image path both call v_2.d().e(url) to build a load request. After that, the event path tags the request, throwing IllegalStateException if a tag is already set, and the sponsor path calls c(view, null) on the sponsor ImageView. The name v_2 says nothing about what it is. I want the import to point at com.squareup.picasso.Picasso and the call sites to use Picasso.d().e(...). The method names d, e and c, and the behaviour around them, stay as they are. This is a rename of the reference only. The visibility handling and the null-URL check for the sponsor view do not change.

The e_2 import and the unclear method names remain. Renaming them is a separate, larger step that would touch the other files that use them. Other files that import v_2 probably need the same switch, and that still needs a look. No behaviour changes here, so a test only needs to confirm that both images still load and that a second tag still throws.